When a contest page fails to load offline, the error line shows a bare exception class name such as "AppException" instead of readable text. A failed load should say "Could not load: no connection", or a general failure text for other kinds, and still offer Retry.

ErrorMessages.describe returns the exception's message. If the message is null or empty, it falls back to the class's simple name. The app's own failures are AppException values that carry an ErrorKind and often no message, so an offline contest page ends up showing "AppException". The app already has texts for these kinds in its string resources, load_error_network and load_error_unknown. describe is a static helper, though, and has no Context to read them from. I'll give ErrorMessages a static Resources field that ShikimiruApp sets during onCreate, next to the worker factory setup. That keeps describe's signature, so existing callers don't need to pass a Context.

A non-empty message still wins. Only an AppException without one maps its kind: NETWORK gets the network text and every other kind gets the unknown text. If resources is still null, or the error is some other Throwable, describe keeps returning the class name. The test should drive the community app offline into a contest and wait for Retry. It should then check that the page contains "Could not load: no connection" and does not contain "AppException". That "Could not load:" prefix is probably added by the screen or the resource text itself, which I still need to confirm.